Right-clicking with a plain rail that has no custom name can break the Taser handler, because it reads the display name without checking that one exists. A player tased again while already tased probably leaves an earlier floating name-stand behind. Only named Tasers should react, and each tased player should show a single stand.

Today the interact handler checks for `Material.RAILS` and then calls `getDisplayName().contains("Taser")` directly. For an item with no custom name, `getDisplayName()` can probably return null, and the `contains` call then throws. I add a `hasDisplayName()` guard before the `contains` check, matching the guard the other weapon listeners are getting. A test should show that an unnamed rail is ignored, with the event not cancelled, and that a named Taser still fires.

On a hit, the code spawns an invisible armor stand with a visible custom name and stores it with `armorstands.put(pl, stand)`. If `pl` already has an entry, `put` overwrites the reference, and the old stand is probably never removed. It would stay in the world with its name showing. Before storing the new stand I remove the old one when the key is present. A test should tase the same player twice and check that only one stand remains. The countdown task still needs a look, to confirm it handles its stand having already been removed.